The web payment processor won't compile against the page callback interface its peers now use. The interface is imported from an old package and overridden under a method name the interface doesn't have. It should follow the one shared page-callback contract so web payment results still reach the pay flow.

WebPayProcessor builds an anonymous PageCallback from com.cyvalio.sdk.core.web and overrides onPayResult(CallbackResult). Across the SDK, callers have each had their own idea of this interface. PayDialogView pulled it from core.page and implemented onCallback. PopupNoticeManager implemented onPageResult. WeixinPay used core.listener. Those callers now import com.cyvalio.sdk.core.callback.PageCallback and override onResult, with CallbackResult taken from core.result. This processor still points at the old package and the old method name, so it probably fails to compile, or its override never binds. I'll switch the import to core.callback and rename the override to onResult.

I'm not adding an adapter or keeping onPayResult as a second method. The other callers have all converged on a single method name, and a parallel name would just drift again. The body stays as it is: success is still only the exact code "0", and null or any other code is a failure. The CallbackResult import already points at core.result, so it needs no change. A test should hand onResult a null, an empty code, "0" and some other code, and check that only "0" reaches the success path.